This page class carries casts that do nothing: values are cast to the type they already have, such as the page context to PageContext, request parameters to String, the output writer to JspWriter and the auction detail header to AuctionStruct. They add noise, draw redundant-cast warnings and make the page harder to read. I want them gone, with the page rendering and behaving exactly as it does now. The same cleanup is happening across sibling pages.

The page casts values to types they already have. It casts pageContext to PageContext before storing the expression factory under "_jspx_ExpressionFactoryImplObject" in page scope. It casts the result of request.getParameter("INNER_PAGE") to String when filling gotoPageInPopup. It casts detailHeader to AuctionStruct before calling isAuctionPaused, and it casts out to JspWriter in the exception handler before getBufferSize and clearBuffer. getParameter already returns String. pageContext is probably declared as PageContext, out as JspWriter and detailHeader as AuctionStruct, so none of these casts converts anything. I check each declaration before dropping its cast, because a cast to a subtype would be doing real work. I also check that removing a cast does not change which overload of setAttribute or print is chosen.

I only remove the casts and leave the code around them alone. The redundant parentheses left in (out).clearBuffer() are harmless, so I keep the edit as small as possible. Rewriting the error path or the paused-status logic is out of scope. Sibling pages get the same treatment. One of them needs more care because a cast inside a conditional expression passed to print could change the expression's type, so that one needs a look before its cast goes. Behavior should not change. The class should compile without redundant-cast warnings. A test should pin down that the paused auction still shows as PAUSED, that INNER_PAGE is still read, and that the exception path still clears a buffered writer (buffer size not zero) before handlePageException.